The inner button listener class in BangDingView, and the local variable holding it, are misspelled as "BtListner". The same typo appears across the other views. The name should be spelled correctly so the code reads cleanly, is easier to search, and matches the sibling views.

In BangDingView, addListener creates one instance of the private inner class BtListner, a ButtonClickListener subclass. It stores that instance in a local named btListner and attaches it to btn_bangding, btn_submit and btn_no. A separate InPutListener handles the label inputs. Nothing breaks at runtime. The problem is only that the identifier is misspelled, and the same misspelling is repeated in ShopView, MissionView, RankingView and SettingGroup.

The class is private and only created inside addListener, so renaming it to BtListener and the local to btListener is purely internal. The rename has to be done in all those views at once, along with SettingGroup's SliderListenr and initStaus, so that "Listner" stops showing up across the project. A public class like SettingGroup.SliderListener still needs a check for outside references. A compile is the real test here. Behaviour should stay the same, with the same three buttons sharing one listener instance.